The details chart's time-sample menu and its sample-selection code are hard to read. The class that picks a sample from a date range, the sample's display text, the conversion of that text into a component id, and the chart's action logging are all reached through names that say nothing about what they do. That makes the menu-building and the sample-selection paths slow to follow and risky to edit. I want those references to use descriptive names, in line with the naming cleanup elsewhere in the project. Menu text, item ids, which items are disabled, logging and reload behaviour must all stay the same.

Today createSampleMenu asks a class with an unclear name, id880848681, for the coarsest allowed TimeSample, using the project's date-range configuration. It then builds one RadioMenuItem per TimeSample value. Each item gets its text from sample.id1162298492(), and its id from a ComponentIds method of the same opaque name. An item is disabled when its ordinal is lower than the max sample's ordinal. Choosing one logs through chartLog.id1162298492, stores selectedSample, and reloads with the current filters and an empty consumer. Further down, the request builder gets its sample from id880848681.id1162298492(dateRange). The same meaningless name stands for many unrelated things, among them a label getter, an id conversion, a log call, a sample selector and the request builder's calls. That is the whole readability problem.

I'm pointing these call sites at the descriptive API: DateRangeSampler for the class, getLabel on TimeSample, toIdentifier on ComponentIds, logAction on the chart log, and selectSample for picking a sample from a DateRange. toIdentifier is already used for the menu's own id a few lines up, so reusing it for item ids keeps the method consistent. The maxSample lookup from project configuration still calls DateRangeSampler.id1162298492. I'm leaving that call as it is for now, since I'm not yet sure whether it belongs with selectSample or is a separate overload. Other files are going through similar renames, such as FilterSpec to FilterGroup and UsageStat's accessors, so this fits the wider cleanup. I still need to check that every other caller of the old class and method names is updated too, or the build breaks.

The main risk is a silent behaviour change behind a rename. I need to confirm that toIdentifier produces exactly the item ids the old ComponentIds method did, because UI automation probably finds items by id. I also need to confirm that getLabel returns the same display text, and that selectSample returns the same sample for a given range as the old call.

A test should pin down, for a given date range: each item's text and id, which items are disabled under the ordinal comparison, which item starts selected from response.getTimeSample(), and that choosing an item logs its label and triggers load.